The contact remote-operation classes override hooks named createCall, onPreExecute and onSuccess. These names do not say what each step is for. onSuccess in particular turns the server response into a result, and the name suggests a mere callback. The ContactSyncParam factories create and fromRowId also hide which form of retry entry each builds. The steps should read as what they do, across all the contact operations together.

Today DeleteContactItem overrides createCall to build the Retrofit call via ContactApi.deleteContact. It overrides onPreExecute to store pendingParam and remove the local row before any server call, and onSuccess to turn the loaded response and headers into a result. In its error path, when errorCode is not 2, it re-registers the item with dirtySyncManager through ContactSyncParam.create, passing account id, row id and folder type. I am renaming the hooks to newCall, prepare and parseResponse. I am also renaming the folder-based factory to ofFolder and the row-id one (used by the create classes) to ofContactRow, so the call site shows which form it builds. A rename of the base hooks means every subclass must follow at once: DeleteContactItems, DeleteGhostContacts, ContactCreateItem, ContactCreateDirtyItems, ContactCreateBatch, and probably others I still need to check. Otherwise the override keyword stops compiling.

Behaviour stays the same. The LogWriter messages still say "onPreExecute", and I leave those strings alone for now. A test should pin down two things. A non-2 error re-registers the pending row. prepare deletes the local row before the call is made.